The height constant for the hover area on the always-run label in the refinery home screen is named as if it were a width, which misleads anyone reading or tuning the layout. It should be renamed to say what it actually sizes, with no change in behaviour.

In the refinery home GUI, the hover area over the always-run label is built from COLUMN_X, ALWAYS_RUN_Y, alwaysRunLabelW and WIDTH_LABEL_H. WIDTH_LABEL_H is documented as "Height of the always-run label's hover area" and holds 16, so the name says width while the value is a height. It also sits beside alwaysRunLabelW, which makes the mix-up easy and tempts someone to pass it in the wrong argument slot. Nothing is broken today. The problem is only the misleading name.

I'll rename the constant to ALWAYS_RUN_LABEL_H. That name matches the ALWAYS_RUN_Y and WARNING_H style already used here and ties it to the label it sizes. The value stays 16 and the tooltip text is untouched, so the hover box is the same. I still need to search for other references to the old name, though as a private constant it probably has none. A compile check is enough to confirm the rename. No behavioural test is needed.